Several classes in the impl package are imported under short aliases such as yo, p23 and ol2, even though their real names are BitmapLayer, Layer and GestureListener. That makes the puzzle wallpaper activity and the photo maker view hard to read. Use the real names everywhere so the code can be followed without a lookup table.

Right now PuzzleWallpaperActivity imports BitmapLayer under the alias yo, and openGetContent casts the selected layer from makerView.getSelectedLayer() with as? yo before reading getSize() into pendingSize. PhotoMakerView does the same with yo, p23, ol2 and ql2 in its signatures, casts and KDoc. The aliases add nothing, and they hide which type a cast is checking.

I am dropping the alias on the import and writing BitmapLayer at the use site. The safe cast and the null result for a layer of another type stay exactly as they are, so this is a pure rename with no change in behaviour. I could keep the aliases and add comments, but that keeps the indirection. Other files that use these aliases probably need the same treatment. I should check that no other import named BitmapLayer in these files clashes with it. Compiling the project is the main check. A behavioural test is not really needed beyond confirming that pendingSize is still set for a bitmap layer and stays null otherwise.